TicketQueryService no longer fits the loyalty layer around it. It still takes a WorkDelegate and drives LoyaltyHistoryLambda and LoyaltyDetailLambda through numeric selector arguments. Those classes now take a LoyaltySource and expose one named suspend function per request, and a Failure now carries its cause as `reason`. The service should accept a LoyaltySource and compile against these shapes. Every mode must still issue the same request it does today, with unchanged status handling and unchanged error mapping, so ticket, history and mission-detail screens keep returning the same results.

Today the service holds a WorkDelegate and passes it into each request object. The lambdas are built with a trailing null and an integer that picks the request: 0 for points history and 2 for referral history on LoyaltyHistoryLambda, 1 for mission history details on LoyaltyDetailLambda. PageListLoader also gets a null before its 0 or 1 mode flag. Every Failure branch reads `result.error`. The history and detail lambdas now take only a LoyaltySource and their query arguments, and expose loyaltyPointsHistory, missionHistoryList, referralHistory, missionHistoryDetails and the other detail calls as separate suspend functions. Their failures are built with `reason`, so the old constructor calls and `result.error` no longer line up.

I'll follow the pattern MissionRepository now uses. I'll pass a suspend block to `api.extra.callSafely` that builds the lambda and calls the named function, rather than keeping an integer-dispatch wrapper. A block makes each branch say which endpoint it hits. It also stops a wrong selector number from quietly picking another request. The selectors translate directly. Mode 3 used 0, which becomes loyaltyPointsHistory. Every other mode used 2, which becomes referralHistory. The mode-independent detail call used 1, which becomes missionHistoryDetails. This follows the same numbering MissionRepository relied on, where 1 meant mission history and 0, 2 and 3 meant details, reward details and redeem.

PageListLoader stays a directly constructed object. I only drop the null argument and keep the 0 and 1 flags. I should confirm its constructor now takes exactly (source, page, size, status, flag). RequestBlock(api, null, 6) stays as it is. I still need to check that it accepts a LoyaltySource and that its Failure also exposes `reason`.

The status normalisation has to stay exactly as it is. One branch maps "In Progress" to IN_PROGRESS and uppercases everything else. The other passes status through but turns "All" into an empty string. The mode split (3 versus everything else, including 2 and any unexpected value) must also survive. Only the call sites change. The `when` on Success/Failure still unwraps through ResultUnwrapper and maps failures through ErrorResultMapper.toFailure, now fed `result.reason`. Since Result2 is no longer generic, ResultUnwrapper should still cope with an untyped value, which is worth a quick check.

Tests should cover several things. Mode 3 must reach the points-history endpoint and any other mode the referral-history endpoint, with page and size forwarded unchanged. The detail request must hit mission history details with the given category in every mode. Both PageListLoader branches must receive the normalised status and the right flag. A failing response must come back through ErrorResultMapper.toFailure with the reason the lambda produced.